The notification helpers return a builder of an unclear type, `s_2`, instead of the standard AndroidX notification builder. New callers, such as code that shows scheduled local notifications, need to set the title, text, icon and actions through the usual API. The helpers should hand back that builder directly.

Right now `createBuilder` in the pre-channel variant returns an `s_2`, and so does the abstract declaration in `BaseNotification` and the API 26 variant. It is unclear what `s_2` offers. A caller that wants to chain `setSmallIcon`, `setContentTitle`, `addAction` and then `build()` and post the result through `NotificationManagerCompat` can't rely on it. The cleanest fix is to make the whole hierarchy return `NotificationCompat.Builder`. I won't wrap or adapt `s_2`, because its constructor already takes the same (context, channelId) pair, so swapping the type is a direct replacement.

The abstract signature and both subclasses have to change together or the overrides won't compile. In this variant the behaviour stays as it is. A missing notification service still returns null, and a null channel id still falls back to "miscellaneous". Any other users of `s_2` still need a look. A test should check that the builder comes back with the expected channel id, including the null-id fallback, and that null is returned when there is no service.